The restore activity's injector still calls RestoreActivityMembersInjector through setHapticFeedbackManagerProvider and setRestoreViewModelFactory. The other members on that injector are reached through inject-prefixed methods, so the two set-prefixed calls stand out. Related injector code elsewhere is also being aligned with the members-injector method names. The restore activity should receive its haptic feedback provider and restore view model factory through matching inject calls, with no change in what it receives.

RestoreActivityInjector fills RestoreActivity field by field. Reachability already goes through injectReachability. The haptic feedback manager provider and the restore view model factory still go through set-prefixed methods. The intended fix is to call injectHapticFeedbackManagerProvider and injectRestoreViewModelFactory instead. That fits the other injector touched alongside this one, where ContactBackupFragment and WaitForWifiService calls are being moved to the inject names their members injectors use. I'm renaming only the method names at these two call sites. I won't route these members some other way. The arguments stay exactly as they are. The haptic provider is still passed as the up-provider factory itself, so it is resolved lazily. Each call still builds a fresh ViewModelFactory around a new RestoreViewModel, with the feature provider's value cast to FeatureConfig. The existing comments therefore stay accurate.

I still need to check that RestoreActivityMembersInjector really declares inject methods with these exact names and parameter types. I also need to find any other callers of the old set methods so they don't break. A test should check three things. After injection the activity holds a non-null haptic provider and view model factory. Two activity instances get distinct factories. The haptic provider is not resolved at injection time.